The map screen's result-and-tap callback still depends on the old map-layer tap listener, the old map-centering runnable, the old error snackbar and the pending-destination field of the project selection state. The rest of the app now uses a shared marker-click contract, a common map-view runnable, a central error handler and the session field, so this callback no longer lines up with them. It should work like its siblings: marker taps still center the map and open the matching POI, booking-flow errors go through the same handler everywhere, and the destination alert's action follows the active session.

Today MapResultCallback does two jobs. As a tap listener, onPointSelected checks that selectedPoiList is non-empty and larger than the index, then posts a MapCenterRunnable for the map view with mode 2 after postDelayMs on the main looper. As an ActivityResultCallback, it reads EXTRA_DESK_BOOKING_FLOW_ERROR_CODE, defaulting to -1, and hands it to ErrorSnackbar(2).show in two branches. The plus-code destination alert decides its boolean argument from ProjectSelectionState.pendingDestination != null. All of these point at APIs the neighbouring code is dropping. NavigationListener now implements MarkClickListener.onMarkClicked and posts a MapViewRunnable. FavoriteActivityResultCallback imports WsaErrorHandler and passes ProjectSelectionState.session != null as its showAction flag.

So I move this class onto the same contracts instead of keeping thin adapters for the old names. I swap PointSelectionListener for MarkClickListener and rename the override to onMarkClicked(index). MapCenterRunnable becomes MapViewRunnable with the same arguments, the map view, the point and 2. Both ErrorSnackbar(2).show calls become WsaErrorHandler(2).handleError, still with the activity, titleView and error code. A compatibility shim for the old names would keep two parallel APIs alive, which is exactly what the other files are getting rid of.

The bounds guard, the postDelayMs delay and the -1 default stay as they are, so out-of-range taps after selectedPoiList is rebuilt shorter are still ignored. The one real behaviour shift is the alert flag: it now tracks whether a session exists rather than whether a pending destination is set. That matches the favourites screen, but I should check how the snackbar helper's parameter behaves when a session exists with no destination. The argument is positional, so I also need to confirm it still lands in the slot the favourites call passes by name as showAction. I also need to look at whoever registers this callback on the map layer, and at the map view, to be sure they accept a MarkClickListener and still call it with the same index.

A test should cover three things. A tap at a valid index posts a centering runnable for the matching point. A tap at an index equal to or beyond the list size does nothing. A failed booking result without the error extra passes -1 to the error handler. I'd also like a check that the destination alert's flag follows ProjectSelectionState.session.